The detail-statement parser's public method has a misspelled name, parserDeatilsMessage, and its request parameter is named bqst while callers call theirs rqst. Please fix the spelling and the parameter name so the API reads correctly and stays consistent with its callers.

The static method in DC_ResponseParser parses the bank's detail response XML into a list of DetailInfo. It takes a BankDetailRequest named bqst and reads the account from it with bqst.getAcnt(). The method name has "Deatils" transposed, which makes it harder to find and looks sloppy in a public API. The parameter name bqst doesn't match the rqst naming used in DetailImpl, which passes its own rqst straight in. I'll rename the method to parserDetailsMessage and the parameter to rqst. That means updating the javadoc @param and the single use of the parameter inside the body. The parsing logic, the return-code check and the error messages stay exactly as they are.

Because the method is public and static, renaming it breaks every caller. DetailImpl is the one I know of, and its call has to change in the same edit. I should also search the project for any other references to parserDeatilsMessage, including reflection or string lookups, and fix them too. This is behaviour-neutral, so successful compilation is the main check. An existing detail-parsing test, if there is one, should still return the same DetailInfo list for the same response XML.